When a summary is built on a formula that returns text, such as "No. " concatenated with a number converted to text, the summary operation choices should only include operations that make sense for text. Count should be offered and sum should not, so users cannot pick operations that fail or mislead.

Only a new test is being added, with no production change. The behaviour it checks is this: a formula field whose expression yields a string gets a summary created through DesignElementFactory.createNewSummary and inserted with InsertSummaryFieldCommand. Then the valid values of the summaryOperation property on the first child of the summary container are read. Whether the current code already restricts that list by the formula's result type still needs a look. If it does not, the test will expose the gap.

I check one operation that must stay (count) and one numeric operation that must go (sum), rather than the whole list. That keeps the test robust if other text-safe operations such as distinct count exist. Each assertion message prints the offered list so a failure is readable. The formula mixes a literal with ToText on a number. Typing therefore has to come from the expression's result, not from the operands it contains.